The user management panel makes four kinds of change to BMC users: adding a user, deleting one, changing a user's privilege and changing a password. Each one carries its own copy of the same steps: log in to the BMC, run the IPMI commands, log out, show the outcome in the status line and show a dialog on failure. The copies can drift apart as they are edited. I want the panel to do these steps in one place, with each operation keeping exactly the same messages, dialogs, reloading of the user list and clearing of the password fields that it has today.

Today each of the four background threads builds an IPMIMessagingCommand and asks SessionControllerFactory.createSessionController for a session with getIPMIInterfaceConfig(). If that returns null, the thread shows the operation's failure text in a dialog and returns. Otherwise it chains the operation's setters with &&, calls closeSession, puts the success or failure text into xMessage, and shows the failure dialog when the chain returned false. Add, delete and update then call loadUser. Change password instead clears jPasswordField and jPasswordConfirmField. Only the command chain and the two message keys really differ between them.

I'll pull the shared part into one private method on the panel. It takes the success text, the failure text and the operation's command sequence. The sequence is a small private interface with one method that receives the logged-in messaging command and returns whether every step worked. The callers already use anonymous Thread subclasses, so an anonymous implementation fits the file's style. The values it needs, such as userID, userName, password and privilege, are already captured by those Thread bodies, so they must already be final and can be captured again. I will probably not use lambdas, to stay with the file's style and not depend on the Java level the project builds with.

What each caller does afterwards differs. Three reload the list and one clears two fields. So rather than passing a second callback, the helper returns a boolean meaning "the login happened". The one subtle part is matching today's control flow. When the login fails, the old code returned before touching xMessage, before loadUser and before clearing the password fields. So the helper returns false in that case, after showing only the dialog. When the login succeeded it returns true whether or not the commands worked, because today loadUser and the field clearing run after a command failure too. A helper that returned the command result instead would silently stop reloading the list after a partial failure, and that would be a change in behaviour.

Delete needs care. Its first four commands clear the password, set privilege 0x0f and disable the user in both forms. Only if all four succeed does it read the system GUID by IP. Then it either calls clearUserNameByFill0XFF for the AMI, AMI SIMBL and AMI X9 GUIDs or sets an empty name. Inside the operation I'll return false early when the first chain fails and otherwise return the result of the name step. That keeps the GUID lookup from running after a failure, just as it does now.

closeSession is not in a finally block today. If a command throws, the session is left open. I'll keep that ordering as it is rather than fold a behaviour change into a restructuring, though it probably deserves its own look later. The IPMIMessagingCommand is still created with a null argument, and xMessage and the dialogs are still set from the worker thread, as before. Nothing outside the panel should need to change, since the helper and the interface are private.

A test, if the panel can be driven against the stub BMC, should check each path for each operation. On a login failure there should be only the failure dialog, with no status text, no reload and the password fields untouched. On a command failure there should be the failure text, the dialog and still a reload or field clearing. On success there should be the success text and no dialog. For delete it should also check that the GUID branch picks the fill-with-0xFF path only for the AMI GUIDs.